The walk-here test only proves that the menu handler turns a "walk here" entry into the right packet when it is called directly. It never checks that a left mouse press over the game view reaches that handler through input polling and the game tick, so a break in that dispatch would go unnoticed. Nothing tests that the camera's look point moves toward the player each frame either. I want both covered: a press that ends in the walk packet, and a frame-time-scaled camera approach. A client that sends too little should fail the test rather than hang it.

Today the walk test sets up a key map by hand and calls PropertyDefinition.handleClientEvent with a MenuItem of action 23 at tile 15,25. It then reads the walk packet with sent(5) and expects the absolute coordinates 3115 and 3225. That proves the packet encoding. It skips everything in between: the canvas mouse listener, client.pollInput, and GameLoop.update picking the hovered entry on a button press. I want the test to start from a real MOUSE_PRESSED event with BUTTON1 on the canvas, set HoverTarget.entry to the same MenuItem, poll, run one tick, and expect the same bytes.

A real tick needs real in-game state. The NPC tick test already builds it inline: NPC type 0, a canvas with input attached, one var, the sync tracker and game state 8. I'll pull that into a static inGame() that returns the canvas, and have both tests call it. The tick probably also reads key events, so the helper sets client.keyEvents to a fresh array of 128. A static helper, not a setUp method, because the other tests don't need that state and shouldn't pay for it.

The catch is that the first ticks in game send their own traffic before any click. The comment I'll leave says what it is: the display flag, the settings and the session's figures. Running two ticks first lets that go out. Then a dropSent helper flushes the connection, waits briefly, skips whatever the server socket has available, and resets both the client cipher and serverIn to fresh copies of KEY. Otherwise the next opcode would be read with a cipher that had moved on. To reset serverIn it can no longer be final. The short sleep is a compromise: reading an exact byte count would tie the test to the size of the preamble, which isn't what it's about.

If the click dispatch ever breaks, sent(5) would block forever on the socket. So the server side gets setSoTimeout(5000) right after accept, and a missing packet becomes a timeout failure. After the tick I clear HoverTarget.entry so a stale hover doesn't leak into other tests.

The camera test checks the per-frame easing in DefinitionDecoder.redrawGameFrame. With the camera mode set to 4, a pending scene id set, and the look point (EntityPlacement.lastTick and ToggleState2.lastPing) starting at 0, a 160 ms frame should cover half the distance. With the player at 10,20 the target is 10*512+256 by 20*512+256, which is 5376 by 10496, so halfway is 2688 by 5248. A following 1000 ms frame should land exactly on the target, not overshoot it. That pins down both the rate, 320 ms for the whole distance, and the clamp. The fields are read back through the same multipliers the code always uses for them.

Elsewhere, ClientApplet's doDraw stops being abstract and gets an empty default, so a shell with nothing to draw need not override it. That probably matters to whatever stands in for the client in these tests, but it's worth a check. The tests should pin down the exact walk packet from a press, the halfway point at 160 ms, and the exact target after a long frame.